The static helpers that click listeners use on DisplayActivity are named awkwardly: callShareApp, callRefreshAd. Other screens use different names for the same idea. The aim is for forwarding helpers to read like the action they trigger, consistent across activities, so listener code is easier to follow.

Today DisplayActivity exposes static accessors for its listener classes, and two of them, callShareApp and callRefreshAd, just forward to the instance methods shareApp and refreshAd. The "call" prefix adds nothing, and DeviceInfoActivity uses the same pattern with the same "call" prefix. Elsewhere listeners call things like shareAppOf or invokeShare. I want the static helpers named after the action itself: shareApp(DisplayActivity) and refreshAd(DisplayActivity). Java allows a static overload that takes the activity next to the no-arg instance method, so the names can match without a clash. The instance shareApp and refreshAd stay as they are.

ClearRenderer is an inner class that probably needs to reach back to its activity. I'm giving it an explicit activity field bound to DisplayActivity.this, so code referring to activity resolves the same way it does in the listener classes. Every caller of the old names has to be updated, and the compiler will flag any that are missed. A test should check that the share and ad-refresh buttons still reach the same instance methods.